Several classes decide whether a JMS connection is a bindings connection by comparing the XMSC_WMQ_CONNECTION_MODE property to the hard-coded literal "0". The magic string hides its meaning and can drift between call sites. The check should use the named bindings-mode value consistently everywhere.

In CAMQUtils the host lookup reads XMSC_WMQ_CONNECTION_MODE through getJMSObjectProperty. When that equals "0" and the host name is null or empty, it reports "localhost". A comment explains that "0" means MQCONN_BINDING_MODE. CAMQJMSQueueSession and CAMQJMSConnectionConsumer repeat the same literal comparison. Comparing against MQCONN_BINDING_MODE directly makes the comment unnecessary and keeps all three sites tied to one definition. CAMQUtils implements MQClassConstants, so it can use the bare name, and the other classes refer to CAMQUtils.MQCONN_BINDING_MODE. I still need to confirm that this constant is a String whose value is "0". If it is an int, equals on the property string would always be false and "localhost" would never be set.

Behaviour must not change. connectionMode.equals(...) still throws if the property is null, and the comments in the other classes say that exception is caught and logged. A test should check that mode "0" with an empty or null host yields "localhost". It should also check that a non-bindings mode leaves the host unchanged. Other call sites using "0" probably exist and need a look.